Logging in the Vorbis comment parser (and in similar media code) goes through a `Log2` wrapper instead of Android's standard logging. I want these warnings to go straight through the platform logger, keeping the same tags, messages and exceptions, so logging is consistent and we no longer depend on the wrapper.

Right now the parsing loop in `MediaUtil` splits each Vorbis comment at the first '='. When there is no '=', it warns through `Log2.warn` with the "VorbisUtil" tag. When a METADATA_BLOCK_PICTURE fails to decode or parse, it catches the RuntimeException and warns through `Log2.warn` with the exception attached. The parsing itself is fine. Only the logging path changes. I'll call `android.util.Log.w` directly with the same tag, message and throwable, and add the `android.util.Log` import. Both warnings stay non-fatal.

The same swap belongs in the other call sites: `Log2.warn` becomes `Log.w`, `Log2.info` becomes `Log.i`, and `Log2.error` becomes `Log.e`. `PriorityThread` also uses `Log2.poll`, which isn't logging at all. That needs its own replacement, probably on `Task`, before `Log2` can go away. Any remaining `Log2` users still need a look.

A test should check that a comment with no '=' and a malformed picture block are both skipped without throwing, and that valid pairs are still added.